After the app is killed in the background and the user returns to the create-password screen, the password-reset payload is lost and the view model starts empty. The launch extras should still reach a fresh view model, without being reapplied after an ordinary configuration change.

Today the activity reads the payload from the intent extras only when `savedInstanceState == null`. That treats "no saved state" as if it meant "new view model," but the two are not the same. After process death, `savedInstanceState` is non-null, while the `viewModels()` instance is freshly created. As a result, `setPayload` is never called and the payload stays missing.

The thing I actually care about is whether the view model survived. `lastNonConfigurationInstance` is non-null only when the activity is being recreated across a configuration change, which is probably exactly the case where the view model store is carried over. So I gate on `lastNonConfigurationInstance == null` instead.

A larger alternative is moving the payload into a saved-state-backed field in the view model. I'm not taking that here, because this one condition fixes the gap.

The existing edge cases stay as they are. Extras without the key still pass an empty string, and no extras at all still means `setPayload` is never called. The same `savedInstanceState` gate appears across the other launch-extra activities, so I'm switching them all for consistency and updating their comments.

A test should pin down two things. After a simulated process recreation, the payload is set again from the intent. After a rotation, an existing value in the view model is not overwritten.